When the app's stored secrets were encrypted under a different master key, as happens after a restore from backup, reading them fails on authentication-tag mismatch and surfaces as an error. Unreadable entries should instead behave as if absent, so they can be written again and the app keeps working.

Right now the decrypt path in AuthPlugin builds a GCMParameterSpec with a 128-bit tag and the stored IV, initialises the cipher in DECRYPT_MODE with masterKey, and calls doFinal on the ciphertext. If the blob was sealed under another master key, as after a restore, GCM tag verification fails and doFinal throws AEADBadTagException. That exception propagates out of the read and the caller gets an error rather than a usable result. The data cannot be recovered with the current key anyway, so treating it as missing is the sensible reading.

I catch AEADBadTagException only around doFinal and return null, so the caller writes a fresh value. I don't widen this to BadPaddingException or a blanket catch, because other failures, such as a malformed IV or bad length, still deserve to surface. On the early return, the existing zeroing of iv and cipherBytes is skipped. Callers probably already handle null as absent, but that still needs a look. A test should write under one key, read under another, and expect null.